Several Compose renderers get their rectangle background shape through an unclear wrapper, `m0.N_2.a`, which adds indirection and hides intent. Every call site should use Compose's standard `RectangleShape` directly, with no change in how anything looks, so the wrapper object can be dropped.

In `ComposeContentRenderer` the two background modifiers, the padded one built from the `L0_2` colour and the full-width transparent one using `m0.t_2.h`, pass `m0.N_2.a` as the shape. That object's only field is `RectangleShape`. The name says nothing to a reader, so each call site looks like it uses some custom shape. I am replacing both arguments with `androidx.compose.ui.graphics.RectangleShape`. That yields the same value, so drawing and layout stay the same. I am not adding a better-named alias in `m0`, since a second indirection would buy nothing.

Once nothing refers to `N_2`, I can delete it from the `m0` file along with its now-unused `RectangleShape` and `Shape` imports, and keep `t_2`. That only compiles if every other user is updated too. That covers the Kotlin screens and sheets, which import `RectangleShape` or name it by its full package path, and the Java lambdas, which must call `RectangleShapeKt.getRectangleShape()`. A project-wide search should confirm no reference to `N_2` remains. A screenshot test of these surfaces should show the backgrounds unchanged.